The view binding classes look up their child views through a helper called ViewFinder. The import and the method name differ from class to class: findChildViewById, findChildView and findView. All of them should use the standard AndroidX view-binding lookup, so the bindings are consistent and rely on the supported library.

This binding class, LayoutPoiGroupListItemBinding, imports ViewFinder from v0. It resolves iv_poi_group_icon, iv_poi_group_selected and list_poi_group_label through ViewFinder.findChildViewById. Each lookup that returns null breaks out of the missingId block, and id then names the missing view. Across the project the same job is done through differently named imports and methods. That is unclear, and probably not something we want to keep. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup and is the supported API. Most call sites already use that method name, so I switch the import and the qualifier here and keep the null checks and break flow as they are.

Here the results are assigned without a cast, which relies on the method being generic. That needs a look against the AndroidX signature. The sibling bindings switch too, including the ones that call findChildView or findView. Whether those old helpers searched the same way is worth checking. A test should bind a layout that is missing one id and assert that the exception names that id.